The callback that loads uploaded signatures for the end-of-day route payment screen is named RoutePaymentCallback4. The name says nothing about what the class does, so readers have to open it to find out. It should carry a name that describes its role. Behaviour must stay exactly the same.

Activity_RoutePaymentEOD passes a new RoutePaymentCallback4 to ApiRequests.getUploadedSignatures along with the aggregateId and token. That class is an okhttp3.Callback. Its doc says it hands the end-of-day payment response body to the signature loader on the UI thread. The trailing "4" is unclear and hides that purpose. Adding a comment would leave the bare name at every use, so I'd rather rename the class so that its name states it is the EOD signatures callback.

This is a pure rename, and the constructor still takes the activity. Every reference has to move with it: the import and the instantiation in this activity, the field and constructor type in GlobalLoaderErrorToastTask, and the field, constructor and local variable in SignatureImageLoader. Any other file that refers to RoutePaymentCallback4 probably needs the same update and is worth a search. There is no new behaviour to test. A clean compile, plus a manual check that signatures still load and that errors still show their toast, should be enough.